In the waybill detail screen, the two blocks that lay out image thumbnails in three square columns store the screen width minus the gaps in a local variable called `margin`. The value is the usable width, not a margin, so the code reads wrongly next to its own comments. The variable should be renamed to say what it holds, with the on-screen layout left exactly as it is.

Both thumbnail blocks in `EntWaybillDetailActvity` take the screen width from `ScreenUtils.getScreenSize(this).x`, subtract four gaps converted with `ScreenUtils.dp2px` (16dp in the first block, 15dp in the second), and divide the result by 3 to get each square's side. The comments already describe it that way: screen width minus four gaps, split across three columns. Calling the intermediate `margin` suggests it is the gap itself, so someone reading quickly could think the code divides a margin by three. The fix is only a rename, to `availableWidth`, in both blocks. The two locals are declared in separate blocks, so each rename stays within its own block.

I am deliberately not merging the two blocks into a helper or giving the 16 and 15 gap values a name. That would change structure, and the difference between the two gaps might be intended. The arithmetic, the integer division and the loop over `urlList` all stay the same, so the computed width is identical. That also covers the comment's example of 296px and 300px squares on a 1080px, density-3 screen. No test needs to change. A quick compile and a check that the thumbnails render at the same size is enough.